The callback that runs main-screen actions after the reward flow is hard to read. It uses meaningless local names such as `i`, `str`, `z`, `set2` and `i4`, passes a bare `1` to `showSoftInput`, and keeps a local `SharedPreferences` that nothing uses. Anyone changing the reward or search-resume logic has to work out what each value means before touching it. The code should say what it means through clear names and the platform's named constants. Behaviour must not change: the same query handling, keyboard request, stored preference values and stage checks.

`MainActivityTask` dispatches on an `action` code. The constructor stores an int it calls `i`. In the branch that handles a finished reward, the pending `searchQuery` is read into `str` and then cleared, so it runs at most once. If it is non-null it is written into `searchInput` and passed to `showSearchResults`. Otherwise the input is focused and `InputMethodManager.showSoftInput` is called with the literal `1`. Further down, the branch that starts an ad sets a local from `AdHelper.prefs`. The excluded-package set is copied into an alias `set2`, and the reward count goes into `i4` before being stored. The default action stores whether the stage was already REWARD in a boolean named `z`.

None of this is a functional bug. The need is legibility. The constructor parameter should be called `action`, matching the field it fills. `str` is really the query, and `z` is really "the stage was REWARD before any SECOND_ENTRY promotion". The later `if (z)` then reads as the comment above it already describes: resume without another ad. The literal `1` for `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. Using the constant states the intent, a soft, non-forced keyboard request, and the value stays the same.

The aliases and temporaries carry no meaning. `set2` is just `set` under a second name, so I assign `set` to `AdHelper.excludedPkgs` and pass it to `joinToString` for the "baseline" string. `i4` is read once, so `current.rewardCount` can go straight into `putInt("reward_count", ...)`. The local read of `AdHelper.prefs` at the start of the ad branch looks unused, since the code later fetches the prefs again as `sharedPreferences3` and null-checks it. Before deleting it I need to confirm nothing else in that branch reads it. Reading a static field has no side effect, so dropping it cannot change behaviour once that is confirmed. I could go further and rename `sharedPreferences3`, `loadState2` and `flowStore2`, or fold the null-checked editor chain into a helper. But that reaches into logic I don't want to disturb in a naming pass, so I keep the scope to names and one constant.

The edge cases are all about not changing order. The query must still be cleared before it is used. Otherwise a re-entrant call could run the search twice. `wasReward` must still be computed before `loadState` and the SECOND_ENTRY promotion, because its whole point is to capture the pre-promotion stage. The `instanceof Result.Failure` fallback to an empty set must still feed both `excludedPkgs` and the baseline string, and it does, because both now read the same `set`.

Alongside this, the `ActivityTask` factory for `FavoriteStore` has a comment explaining that mode 0 is `Context.MODE_PRIVATE`. The call already passes `Context.MODE_PRIVATE` by name, so the comment repeats the code and should go. That keeps the two files consistent in using named constants in place of explanations of literals.

A test should show that behaviour holds. After a rewarded result with a pending query, `searchQuery` is null, the input text equals the query, and `showSearchResults` receives it. With no query, `showSoftInput` is called with `SHOW_IMPLICIT`. In the ad-start path, the stored "reward_count" equals the state's `rewardCount`, and "baseline" is the comma-joined excluded set, or empty when the package lookup fails. In the default path, a state already at REWARD goes straight to `showRewardScreen` without requesting an ad.